Gson's SerializedName annotation is imported under a different alias in each ride-phase model: JsonName in the passenger phases, hrd in some driver phases, JsonKey in another. Readers can't tell at a glance that these are all the same Gson annotation, and searching for SerializedName misses most of the mappings. hrd in particular says nothing at all. All phase models, PassengerRidePhase included, should use the annotation under its real name. The JSON keys and the resulting wire format must stay exactly as they are.

PassengerRidePhase imports com.google.gson.annotations.SerializedName as JsonName. Each constructor property carries @JsonName with its snake_case key, such as "pick_up_point" for origin, "service" for product and "chat_channel_sid" for chatChannelId. The sibling classes do the same thing under other aliases. DriverRidePhase and DriverPickupPhase use @field:hrd, DriverUpcomingPickupPhase uses @JsonKey, and PassengerPickupPhase and PassengerBillingAndChargingPhase use @JsonName. Functionally the aliases are equivalent, but the naming is inconsistent, and a name like hrd is unclear to anyone reading it.

For this file, I drop the alias from the import and write @SerializedName on every property. I keep each key string character for character, since a changed key would silently stop that field from mapping. I also keep the annotation's use-site form as it is. The passenger classes have no @field: target, while DriverRidePhase and DriverPickupPhase do, and unifying that is a separate question. Since SerializedName applies to fields and methods, the untargeted form here probably already lands on the backing field, so the meaning shouldn't change. I'm not introducing a project-wide typealias or a new alias either: the plain name is what anyone would search for. The KDoc on DriverPickupPhase mentions hrd and PassengerPickupPhase's mentions JsonName, so those comments need updating too. Any other files that still use an alias need a look.

The risk is a typo in a key. A useful test deserializes a representative passenger ride payload with Gson and asserts that each property is filled from its wire key, especially the ones whose names differ: pick_up_point to origin, drop_off_point to destination, current_driver_location to driverCoordinates and service to product. It should also check that serializing produces the same snake_case keys.